In the invite-code activation flow, the local variable holding the request signature is named as if it were an MD5 digest. It is actually the output of the signing utility, so the name misleads readers. It should be renamed to reflect what it holds, with no change in behavior.

Inside InviteCodeTask, the value passed to presenter.buildInviteUrl starts as an empty string. It is then set from SignUtils.sign(signKey, signData), where the key comes from StringUtils.buildSignKey for the "/api/activateInviteDy" endpoint. The variable is called md5Value, but nothing at this point computes an MD5 directly. It holds whatever SignUtils.sign returns, and the name suggests a specific algorithm that readers would have to check. Renaming it to sign matches what it is and matches the sign-related names around it.

This is a pure rename, so it must keep the current behavior. The value still starts as "", and the catch block still only prints the stack trace. The comment above the signing call mentions the variable by name, so it has to change too: if signing throws, the request still goes out with an empty sign. The variable is local, so nothing outside this method needs to change. A test would only need to confirm that the built URL carries the same signature as before, including the empty-sign case when signing fails.